When a splash ad fails, the app's splash listener is told about it twice. The waterfall reports its last provider error. Then, about 15 seconds later, a second "delay / delay_error" error arrives. A single splash ad that cannot load has the same problem, including for paying users. Screens that close or move on when they get an error then act twice. The listener should get exactly one error per splash attempt. The timeout error should be kept only for the case it exists for: analytics init never answers at all.

In `loadAdsSplash`, both Flurry callbacks go on to `loadAndShow`. A 15-second delayed runnable reports "delay"/"delay_error" whenever `isLoaderSplash` is false. The comment claims `loadAndShow` sets that flag before any ad request, so the timeout can only mean Flurry never answered. That claim evidently does not hold on every path. When a lone splash ad cannot load, or when the user has paid, the flag is probably false again, or never set, by the time the timer runs. The listener then sees the real error and then a bogus timeout. In `loadMediationSplash` the waterfall reports its last error, but the timer does not know this and fires anyway.

I don't want to reason about when the shared `isLoaderSplash` field gets reset. Instead I'll keep a small per-call flag, a one-element array so the anonymous classes can write to it, and set it in both Flurry callbacks. The timer then fires only if neither callback was reached, which is exactly what the comment says it should do. Because the flag is per call, a previous splash attempt can't leave stale state behind.

For the mediation path I'll wrap the caller's `FullAdsListener` in one that forwards loaded, display and dismiss unchanged and records that an error was passed on. The timer checks that record. Wrapping keeps `lasMediation` itself untouched, which matters because it is probably shared with non-splash flows. One edge case must still work: if Flurry never calls back, the timeout must still report once. Tests should pin down several outcomes. The iron/fan waterfall must still report only "error iron" after 15 seconds. A single unloadable splash must report only "error error_listener", both normally and in a fresh process with payment set. A repeated Flurry init that finds no new config must keep the stored config and still succeed. Separately, the share action in `FileViewActivity` swallows exceptions. I'll log them and show a short toast instead.